The almanac manager no longer builds now that the day cell and festival calculator live in new packages. Callers also need the display options to carry the full HuangLi factory options and a few load choices (details, hours, month mode), so day and month views compute the right parts.

The manager still imports cell.DayCell and festival.FestivalCalculator, but those classes now live in com.valretec.tools.oldhuangli.module.almanac.data and com.velviria.feast.core, so the imports have to follow. DisplayOptions keeps the config only as factorConfig, a HuangLiFactory.Config. AlmanacHelper already reads options.huangLiOptions.calcJieqi, so the field must exist. I also want boolean flags loadDetails, loadHours and forMonth. They default to false.

HuangLiFactory.Options extends Config. So rather than change the constructor signature and every caller, I keep taking a Config and, when it is an Options instance, also store it cast as huangLiOptions. The catch is that a caller passing a plain Config leaves huangLiOptions null, and the helper's debug line would then throw. I still need to check how the helper builds its options. The helper also calls getDayAlmanac, which the manager has to provide; that needs a look too. A test should confirm two things: an Options argument ends up as the same instance in both fields, and a plain Config leaves huangLiOptions null.